When two motorways are picked in the traffic filter, the map is framed wrongly. The count of chosen filter entries should count distinct kinds of entry, not every entry, so that selections of the same kind frame the map around their shared bounds.

Today regionFilterElements returns the size of TrafficFilterFragment.ENABLED_LOCATIONS_FILTERS, so every selected entry counts separately. Its doc says it counts regions, but two motorways picked together also yield two. Callers probably branch on this number to decide how to frame the map, and I still need to check how they use it. Two entries of the same kind then look like a mixed selection, and the map does not centre on the combined boxes of those motorways. What matters is how many kinds ("typ") are chosen, so I collect each item's getTyp() into a HashSet and return its size. An empty filter still gives zero. Items whose typ is null all fall into one bucket, which seems acceptable.

The doc comment must say that the method counts kinds. The existing method name stays, so callers do not change. A test should select two motorway entries in the filter, open the map tab, and assert that the map centres on the bounds of both motorways, 51.125,12.500.